The send-resume-to-email screen's test only checks that the resume goes to the typed address. It never checks that the address field and send button belong to the job-seeker-only section. A layout change could move them out of it unnoticed. The test should pin this down.

Right now theResumeIsSentToTheTypedAddress builds the email screen and gets its ActivitySendToEmailBinding. It types an address into edUsername, clicks send and waits for the activity to finish. That proves the send works. It says nothing about where the controls sit. The screen has a box that is shown only to a job seeker, and the address entry and its button are meant to be inside it. If someone moved the button outside that container, a company user might see it, or the seeker's view might lose it, and this test would still pass.

The simplest fix is to assert that b.send.getParent() is the very same view as the bound container. I reach that container with the existing bound helper and the name mboundView6, which is unclear but is what the binding generates. I use assertSame, not a visibility check, because identity of the parent is what pins the layout. I add the import and a short comment saying why.